A map screen has no way to tell its map view model which camera it wants to start with. When a screen is recreated, for example on rotation, a new starting camera should not replace the one the view model already holds. Once the map has been drawn, later camera moves should animate rather than jump. Screens need a single, stable camera state to follow.

Today MapViewModel tracks the map only after the fact. It has a userMovedMap flow, cameraState holding the last camera the map reported, and an isMapDrawn flag that onMapDrawn sets. Nothing holds the camera a screen asks for. I will add a nullable StateFlow of MapCamera that starts as null, plus initCamera, which uses compareAndSet(null, camera) so only the first camera wins. The view model has an argument-free @Inject constructor, so passing the camera through the constructor would mean assisted injection. Seeding it after creation is lighter. A small composable will fetch the Hilt view model and call initCamera inside remember(viewModel). That way the initial-camera lambda runs once each time the view model is new to the composition, and a retained view model keeps its camera.

In onMapDrawn I also update the camera so its drawn flag becomes true and every other field stays the same. The call uses the copy-default helper with mask 123 and is awkward to read, so the comment has to state which field changes. If the camera is still null, it stays null. One edge case needs a look: when initCamera runs after the map is already drawn, the stored camera's drawn flag depends on what the caller passed in. Tests should pin three things. A second initCamera keeps the first camera. onMapDrawn changes only the drawn flag. onMapDrawn with no camera leaves the state at null.